The conveyor configuration screen no longer fits the device registry and list panel it works with. The registry now keeps the stored conveyor in its own store, in the same way it keeps trackers, and the list panel selects entries through its list. Opening the view must still preselect the right conveyor: the one already being edited, otherwise the stored one, otherwise the first entry. Its buttons must still enable and disable as before.

Right now openView resets listPanel.modelRef and asks DeviceRegistry.instance.getCurrent() for the active conveyor, calling it twice. It then passes the result, or the controller's own config, to listPanel.showConfig. The sibling config view already saves through DeviceRegistry.conveyor.replace, and the tracker tab reads DeviceRegistry.tracker.load(). So this controller is the one place still reaching through the old single-instance accessor. I'll read the stored conveyor with DeviceRegistry.conveyor.load() and select it with listPanel.list.selectItem after listPanel.list.refresh(). The order of the branches stays the same: a non-null config wins, then the stored conveyor. The fallback branch, which the comment says picks the first entry, is left alone. I keep the double load() call instead of caching it in a local, to match the existing shape. It is probably a cheap read, but I should check that.

I'm also renaming fields to match the naming in DigitalInputConfigView: theme becomes api, actionDisplay becomes dualPanel, doneButton becomes button, and optionButtons becomes gridPanel. setButtonsEnabled then toggles gridPanel and dualPanel through TrajectoryFilter. Whatever builds this controller and assigns these fields has to be updated too, and I still need to look at those callers. A test should pin down three things. With config null and a stored conveyor, openView selects the stored one. With config set, it selects config. setButtonsEnabled(false) disables both panels.